The user use cases no longer build against the stricter signatures that the user repository and the API response model now declare. Request maps are expected to hold string values only. The locally stored user can come back as absent. The response model's general-error entry is reached by calling a getter. Callers such as the premium, segment and tools code are moving to the same conventions at the same time. UserUseCases needs to be brought in line so the project compiles again, without changing what registering, logging in, checking a user or updating the pronoun actually does.

Today UserUseCases builds every request body as a HashMap<String, Any>: the registration data, the user-exists check, the password recovery mail, the login, the pronoun update, and the two activation-code calls. It passes these maps straight into userRepository. After a successful register or login it reads the stored user with getUserFromDB() and dereferences it directly to take its id. The user loader does the same before calling toDomain(). getUser forwards its nullable userId parameter, which defaults to currentUser.id, to getUserFromApiV3. The catch branch in the user-exists flow reports ApiResponseModel().responseGeneralError as a property.

The repository side probably now declares its map parameters as HashMap<String, String>, returns a nullable user from getUserFromDB, and takes a non-null id in getUserFromApiV3. ApiResponseModel exposes getResponseGeneralError() as a function. None of the current call sites in this class fit those signatures. The other changing files point the same way: ToolUseCases drops HashMap<String?, String?>, SegmentB2UseCases drops HashMap<String, Any>, and PremiumViewModel switches to a HashMap<String, String>. I still need to look at the repository declarations themselves to confirm the exact types.

For the maps, I will narrow the type to HashMap<String, String> rather than casting at each call or widening the repository. Every value put in is already a string: email, first and last name, the uppercased login type value and language, currentUser.id, pronoun.value, and the codes. The narrower type also stops a non-string from slipping into a request later. I should check the rest of the register map and the optional login fields, such as the password or third-party id, for anything that is not a String.

For the stored user I will assert non-null with !!. The alternative would be a safe call that returns false or falls back. That would quietly change behaviour on paths that currently assume a user row exists right after a successful API response. Turning a missing row into a silent "login failed" could hide real storage bugs. The same reasoning applies to response.userID!!, which is already asserted. In the loader, the block just above checks whether a DB user exists before this read. Whether the absent case can actually reach the !! there needs a careful look, because the read runs unconditionally after that block.

getUser is the delicate case. Its parameter stays nullable with the currentUser.id default, and the assertion moves to the call. A null id will now throw inside the try rather than reaching the repository. I need to check what the catch in getUser does with that exception. Most likely it falls back to currentUser, the same way a bad response code does.

Beyond this class, callers must stop touching currentUser directly and use getCurrentUser(), as the premium, segment and tools code already does. Every use of the response model's shortcut entries must call the getter form. A test should pin down several things. Registration and login with a stored user update the stored id to the returned userID. The pronoun update writes pronoun.value to the stored user and refreshes currentUser. A failed user-exists parse reports the general-error response and returns only NO_EXISTS. getUser with a null id behaves exactly as the catch branch defines rather than crashing the caller.